The loading components in the chat screen (the error banner, the unavailable check and the agent loading animation) are hard to read and maintain. They call the composer through short, unclear method names, declare restart scopes and the remember sentinel with unclear types, and type the banner's `errorState` as an unclear class rather than a text style. The names hide what each call does, and some probably no longer match the API the rest of the file relies on. I want these functions written against the named Compose runtime API, with their behaviour left exactly as it is.

Each of the three functions follows the same generated pattern. It opens a restart group and builds a `dirty` bitmask from per-parameter change checks: 4 or 2 for the first parameter, 32 or 16 for the second, 256 or 128 for the third. It then gates the body on a mask comparison, 147 against 146 or 3 against 2, together with `dirty & 1`. At the end it attaches a restart lambda to the scope returned by `endRestartGroup`. The logic is readable from the comments. The calls are not. `composer.f`, `composer.c` and `composer.T` sit next to properly named calls like `changed`, `changedInstance`, `startRestartGroup` and `skipToGroupEnd`. A reader cannot tell that `f` and `c` are the same change check as `changed`, or that `T` is the "should this group execute" decision.

My plan is to use the named methods throughout. Every `f` and `c` becomes `changed`, and `T` becomes `shouldExecute`. I need to be careful about one detail: `T` takes `dirty & 1` first and the boolean condition second, while `shouldExecute` takes the condition first and `dirty & 1` second. I will swap the arguments at all three call sites and leave the masks 147/146 and 3/2 untouched. Getting that order wrong would still type-check if the parameters were both ints or both booleans, but here they are a boolean and an int, so the compiler will catch a mistake. Even so, I want the order right deliberately.

The types need the same treatment. The value returned by `endRestartGroup` should be declared as `ScopeUpdateScope`, not `K0.G0_2`, in all three functions. The remember sentinel `Companion.b` is only ever compared by identity against `rememberedValue()`, so declaring it as `Object` is enough and avoids naming an unclear type. The banner's `errorState` is passed through to `SectionLambda` and only checked with `changed`, so typing it as `TextStyle` says what it is without changing the calls. These need imports for `TextStyle`, `ScopeUpdateScope` and `Object`.

I will not rename everything. The animated-visibility call comes from `W.E_2` and its enter transition from `W.W_2`, and the combined transition is currently built with `.plus`. That name probably does not resolve on whatever type `W.W_2.e` returns, since the rest of that helper family uses short names. So I am switching it to that type's `a` method, which is what the surrounding code appears to expose, rather than forcing a Compose name onto an unclear class. Likewise `K0.w_2.a`, `S0.f_2.d`, `K0.v_2.t` and the `I0.m_2` toolbar state stay as they are. Renaming those would reach into other files, and I would need to check each caller first.

Edge cases are mostly about preserving semantics. The banner must still become visible only when `state instanceof Complete`. The restart lambda must still receive the caller's `changed`, not `dirty`. The asset path in `AgentLoadingAnimation` must still contribute bits 7–8 through `changed(url)`. The two `toolbarState.a()` checks must call the same change method they did before, since `c` and `changed` on an object are meant to be the same operation. Callers of `ErrorBanner` that pass the old `J1.g0_2` type will need a look; they should already be passing a text style.

A test should compose each function with a state in each interesting class: `Complete` versus others for the banner, `Idle` versus others for the unavailable check, and Refreshing or Loading versus others for the animation. It should assert which branch draws content and that recomposition with unchanged inputs skips to the group end. It is also worth pinning that a forced recomposition through the restart scope reproduces the same output, which confirms that the `shouldExecute` argument order and the restart lambdas were carried over correctly.